The WeChat share hand-off is mismatched. The activity that receives WeChat's response takes the pending callback from the SystemShare object, synchronizing on that object, but SystemShare keeps the callback under a separate lock as a Kotlin function type. Send failures therefore may not reach the user reliably. The poster save step in shareImage also needs to match how PosterSaver is now called. Sharing should keep its current behaviour.

Today SystemShare holds a separate LOCK object and a volatile pendingCallback of type (Throwable) -> Unit. WeChatShare stores onError there under LOCK and clears it when sendReq fails. The WeChat entry activity, though, locks on SystemShare itself and reads a field of the fa.c_2 callback type. So the writer and the reader use different monitors and different shapes, and the failure callback may never be delivered. I'll drop LOCK and expose a single @JvmField @Volatile field typed as fa.c_2, so the activity can read it directly. WeChatShare then synchronizes on SystemShare. It wraps onError so that it fires only when the argument is a Throwable and returns null. On a failed sendReq it still clears the field before reporting "拉不起微信，请稍后再试". I still need to check the entry activity's exact access to confirm the field name and type.

In shareImage, PosterSaver is now constructed with the context, the sanitized name, the bitmap and a null continuation, and run as the block on Dispatchers.IO. This needs an unchecked cast, the same way the exam and bitmap loaders now do it. A null Uri must still end quietly, with no chooser and no error callback. Tests should check three things: the callback is set and cleared under SystemShare's monitor, a sendReq failure clears it and reports the error, and a failed save shows no chooser.